Calling `postForUTF8` permanently switches the charset used by its manager class. After one UTF-8 form post, every later `post` call and every multipart text part in the process goes out as UTF-8 instead of GBK. Servers that expect GBK then get mis-encoded Chinese text. The same thing happens in both the main HTTP manager and the "other" manager. `postForUTF8` should affect only the request it sends, and all other form and multipart requests should keep using GBK no matter what was sent before them.

Right now `FORM` is a mutable static `MediaType` set to GBK. `postForUTF8` overwrites it with a UTF-8 type and then calls the shared `postRequest`. `buildPostRequest` reads `OkHttpManager.FORM` both for the body's content type and for the charset name handed to `getParamsByMap`. So the reassignment sticks. Every later urlencoded post uses UTF-8, and so does the multipart builder, whose doc comment says text parts take the "current" FORM type. The comment on the field even admits this. `OkHttpOtherManager` copies the same pattern.

The cause is using process-wide state to carry a choice that belongs to one request. I could set FORM, send, and then set it back, but that still races with other threads posting at the same moment. The cleaner fix is to pass the media type down. `buildPostRequest(url, param)` and `postRequest` each get a `MediaType form` parameter. Plain `post` passes `FORM`, and `postForUTF8` passes a freshly parsed UTF-8 form type. Because the charset name for percent-encoding also comes from that same `form`, the body's bytes and its declared content type stay consistent. With nothing left to reassign, `FORM` can become `static final`, and the compiler will catch any future attempt to mutate it.

The multipart `buildPostRequest(url, params, files)` overload keeps using `FORM`. It is now always GBK, so its doc comment should say GBK and drop "current". Both manager classes need the same treatment. Their param map types differ (`Map<String, Object>` and `Map<String, String>`), but the shape of the fix is the same. I should probably check whether anything else in the project relied on the old leaky behaviour, meaning code that calls `postForUTF8` once and expects UTF-8 from then on. If it exists, it would need `postForUTF8` at each call site.

A test should pin down the ordering that used to break. For each manager, it sends a `postForUTF8` and then a plain `post` to the same URL with Chinese text. An interceptor added to `client` records the requests. The test asserts that the first body's content-type charset is UTF-8 and the second's is GBK. It should also restore the original `client` afterwards so other tests are not affected.